The launcher screen misbehaves around its update check. It can crash with a divide-by-zero when the download size is unknown, and a network-error reply ends the flow twice. Pending handler work can also fire after the activity is destroyed. The launcher should stay stable in all three cases.

In onDestroy I only clear messages with what 258. Any other message or posted Runnable on `handler` can still run against a dead activity. Passing null to removeCallbacksAndMessages clears everything queued on that handler, which covers whatever else the class posts. That is better than listing each message code and hoping none is missed. In the progress callback, percent is currentSize*100 divided by totalSize as a long. When the server gives no length, totalSize is 0 or less, and integer division by zero throws. I guard with totalSize > 0 and fall back to 0. The KB text line divides by the constant 1024, so it needs no guard.

In the branch where the code is "e", I call versionPassed(), show the toast, and then call doEnd(). versionPassed probably already moves the launcher forward, so doEnd likely runs the exit path a second time. I drop that extra call. A test should check that a zero totalSize shows 0% without throwing. It should also check that the "e" response runs the continue path only once.